The UI code uses an ObjectRef type local to the app package, and each call site builds it with its own factory (create, empty, newRef). This is inconsistent and duplicates Kotlin's standard ref holder. The code should use the standard Kotlin ObjectRef everywhere and construct it uniformly.

In createSearchDocConfig, the code builds an ObjectRef through ObjectRef.create() and hands it to SearchDocRegistrar together with the list and map. The block must run first, because whatever it stores in the ref is read afterwards as the merger. Other call sites reach the same kind of holder through ObjectRef.empty() or ObjectRef.newRef(). Those three factories probably all give back an empty ref, so the variety is needless. I want one holder type, Kotlin's kotlin.jvm.internal.Ref.ObjectRef, built with its public no-arg constructor, which starts with element set to null. Reading element after the block runs keeps working the same way.

This file is in app.ui, so the bare name ObjectRef still resolves to the local class until I add an explicit import of the Kotlin one. SearchCallback, UnknownInstallErrorDialog, and the file that imports app.ui.ObjectRef need the same switch. I still need to look for any remaining references before I remove the local class. A test should check that a merger set inside function1 reaches SearchDocConfigImpl.